Calls to CyyIconToast.show across the app pass the toast level as a bare number (1, 2 or 3), so a reader can't tell which icon or severity a toast will show without opening the toast class. Call sites should state the level by name, info, warning or error, so the intent is clear and a wrong level is easier to spot. On-screen behaviour must stay exactly as it is.

In this activity, every toast gives its level as a magic number. The buy-now path shows "未找到可立即购买的方案商品" with level 2. The two JS-bridge parse failures, "getDataType数据解析异常" and "backToApp数据解析异常", use level 3. The same pattern appears in WebViewActivity, CommodityDetailActivity, EditGroupActivity and several view models. From how they're used, 1 looks like info, 2 like warning and 3 like error. I'll use CyyIconToast.LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR and map each number straight across, so nothing a user sees changes. I'm leaving the level as an int rather than switching to an enum, because an enum would change the signature of show and touch every caller's types. That is a bigger change than readability needs.

I should confirm those constants are defined in CyyIconToast with exactly the values 1, 2 and 3 before replacing anything. I also need to search the whole project for remaining numeric third arguments, including fully qualified calls like the one in MenuDishListActivity, which can use the plain constant name because that file already calls CyyIconToast unqualified elsewhere. A small test should check that each constant equals its old number, so the replacement can't quietly change which icon shows.